In the forced MFA enrollment activity, the private navigation view-model property is named `navigationViewModel2`. The trailing digit is unclear and makes the code harder to read. It should get a plain, descriptive name, and the activity's behaviour should stay exactly the same.

MfaEnrollmentForcedActivity extends MfaEnrollmentSimplifiedActivity. The KDoc says it declares its own private EnrollmentNavigationViewModel because the parent's view-model property is private. That property is created with createScope().viewModel(this) and passed as navOptions when the navigation setup is built. Its name, navigationViewModel2, suggests a duplicate or a leftover, but it is simply the activity's own instance. Since the parent's property is private, there is no visibility clash with it. I want to rename it to navigationViewModel, which probably matches the parent's naming and reads naturally.

The change is only the declaration and its single use at the navOptions argument. Kotlin private members don't conflict across a class hierarchy, so the same name compiles. I still need to check that nothing else in this class refers to the old name, for example via reflection or in strings. No behaviour changes, so no new test is needed. Existing enrollment flow tests should still pass.